LetterView no longer fits the rest of the widget and model code. The letter model type it accepts now lives in the shared model package under a different name, with a renamed text-size field. The debug drawing helper it references has likewise been replaced by an overlay type. Its two accessors are still Java-style getter functions, while neighbouring views such as SmasherView now use Kotlin properties. LetterView should work with the current model and overlay types and expose its letter and on-screen position the same way, with no change in behaviour.

Right now LetterView imports LetterModel from the domain package and LetterViewDebugDrawer from widget.debug. Its `letterModelView` setter reads `currentPosition.size` for the pixel text size. The layout code that feeds this view now builds `LetterTile` objects from ru.brinelio.model, so I'm switching the property type to `LetterTile` and the size read to `currentPosition.textSize`. The rest of the setter stays as it is: the text, `colorModel` and `charBounds` are still copied from `character`, `color` and `bounds`. The nullable debug drawer becomes an `OverlayFrame`, and `draw` still falls back to `super.draw` when it is null.

I'm turning `getCharPosition()` and `getLetter()` into the read-only properties `charPosition` and `letter` with custom getters, to match what SmasherView does for its bitmap scales. A getter runs on every access, so `charPosition` still hands back a fresh `Rect` copied from `charBounds` and offset by the view's x and y. Bounds (2,5,20,30) at x=100, y=40 should still give (102,45,120,70), and `charBounds` itself must stay untouched. `letter` still returns the model's character, or the first character of `text` when there is no model. With empty text it still throws NoSuchElementException, and I'm not changing that here.

On the JVM the property getters compile to `getCharPosition()` and `getLetter()`, so Java callers should be fine. Kotlin callers that call these as functions will need to switch to property access, and I still need to find them. A test should check the shifted copy and that the original bounds are left alone, the fallback to text when the model is null, and that setting a tile applies `textSize`, the character and the bounds.